The paymeter and article analytics events take parameter names that do not match the entitlement-based vocabulary the analytics helpers now use. This makes calls like the paymeter-consumed and get-access events confusing and out of step with the helpers. Callers should use consistent, descriptive argument names.

Today onArticlePaymeterConsumed builds its event by passing sectionTitle, paymeterRemainingCount, paymeterConsumedCount, freeArticlesForPeriod and paymeterConsumed. onPaymeterGetAccessTapped and the page view writer pass the base event through a parameter called event. The helpers are being renamed so the base event becomes sourceEvent and the paymeter figures use entitlements-prefixed names, so every named-argument call site has to follow. The section value passed in is probably an identifier rather than a display title, so it becomes sectionId. The function's own parameter names stay unchanged, so callers of onArticlePaymeterConsumed are unaffected.

I could keep old names as aliases, but Kotlin named arguments make a clean rename easy and avoid two spellings. PageViewAnalyticsEventWriter's three calls, including the paymeter overlay display, need sourceEvent too. Other callers still need a look. A test should check that the emitted attributes keep the same values, mapped from the same inputs, after the rename.